ThemeListFragment, like the other list screens, drives its BaseQuickAdapter through methods with short, meaningless names such as p, r1, l, C0, D0, F0, d1, P1, O, R0 and g. A reader cannot tell from a call whether it replaces the data, appends a page, ends loading or removes a row, which makes the paging and notification logic hard to review and easy to break. These call sites should use the adapter's descriptively named operations, with no change in behaviour, so the list code reads for what it does.

Today the fragment loads themes page by page. When pageIndex is 0 it replaces the data with r1. Later pages append with l. It then calls C0 and advances pageIndex, and it calls D0 when the page is shorter than pageSize. On error it calls F0 and stops the refresh spinner. The stick-top header is attached with p when it has no parent, and stickTopAdapter is filled with r1. Setup calls P1(false) and d1(true). The refresh handler resets pageIndex and calls d1(true). The notification handler reads the list through O, removes a row with R0, and inserts new posts at the top with g(0, themeVO). Nothing here is wrong in behaviour. The trouble is that every adapter call is opaque, and each one has to be checked against the adapter class before its meaning is clear.

I will map each call to the descriptive method the adapter offers for the same operation. That gives addHeaderView, setNewData, addData for a list, loadMoreComplete, loadMoreEnd, loadMoreFail, isUseEmpty, setEnableLoadMore, getData, remove, and addData(int, item). The fragment could keep the cryptic calls and hide them behind its own well-named private helpers. That would add a layer in every screen and leave the adapter itself unreadable everywhere else. Calling the real names directly is simpler and fixes all call sites the same way. I will leave A1 alone for now, since it is the load-more listener registration and it needs its own look. The same goes for t1, which appears in SwitchClassActivity.

The change only works if the base adapter class actually exposes these names with the same semantics. I still need to confirm that, and any changes needed there come first. The same mapping applies to MyClassmatesFragment, MyDiscussListFragment and SwitchClassActivity, plus any other screen using these adapters, so the whole project compiles consistently. In SwitchClassActivity, Y0 becomes setData(index, item). In MyDiscussListFragment, c1 becomes setEmptyView. That fragment's own loadMoreComplete, loadMoreEnd and loadMoreFail methods share names with the adapter methods they call. This is fine, because they are invoked on the adapter, but it is worth a second glance when reading.

The main edge case is overloads. Both l(list) and g(0, item) become addData, so the compiler must pick the collection overload for pages and the index-plus-item overload for the insert at the top. Also, getData must return the adapter's live backing list, because the code mutates it in place with items.set and clear. The surrounding logic must stay exactly as it is. An empty response leaves the header untouched. pageIndex advances only on success, so a failed load retries the same page. The hot list never builds the header and ignores new posts.

A test should pin down the paging contract. Page 0 replaces the data and a later page appends. A page shorter than pageSize ends load-more, and an error reports a load failure and clears the refreshing state. For notifications, it should check that remove_theme drops the matching row, update_theme swaps in the incoming object, and a new post lands at index 0 only when the list is not hot. A header check should confirm it is added once, only when the response is non-empty.